The stations-site endpoint URLs are hardcoded as string literals inside the request-building methods of HttpHelper. They should live in the project's shared data constants alongside other configuration, so the addresses are defined in one place and are easier to find and change.

HttpHelper builds two okhttp requests. One is a POST with a city_id form body for a city's stations. The other is a plain GET for stations abroad, whose getRadios flag sits in the query string. Each method declares its own local url string and passes it to Request.Builder. Those literals are the only place the endpoints are defined here, so switching hosts means editing method bodies.

I'll move both addresses into the existing Constants class in ru.evlarix.evlarix.data. HttpHelper imports it and passes Constants.URL_CITY_STATIONS and Constants.URL_COUNTRIES_STATIONS straight to url(), dropping the locals. The countries constant has to keep the "?getRadios" query part, or the GET changes meaning. Headers, the POST body and the callback threading stay as they are. Constants still needs a look to confirm those fields exist with identical values. A test should check that each built request targets the same URL as before.